The "previous" button handler on the pattern-follow screen no longer matches that screen's fields. Its play/pause button and current-position index were renamed, so the handler breaks the build. It should work again, with the same stepping-back behaviour as before.

Right now VideoPrevClickListener reaches into patternFollow through playButton and currentIndex. Those names are being replaced on patternFollow by ibtnPlayPause and currentDisplayIndex. The sibling listeners (PlaybackClickListener, PatternPlayClickListener, the completion listener) are moving to the new names too. I rename the references here and keep the logic as it is. I don't want to add wrappers or keep the old fields as aliases. Two names for the same button and index would drift apart, and the tag on the button already carries the play state that other listeners read.

Behaviour must stay the same. When itemCount is zero or less, the handler sets the pause icon, sets tag 0, and seeks back by duration/20 from the current position. Otherwise it calls playItem with currentDisplayIndex minus one, but only if that is at least 0, so at the first item nothing happens. A test should check the icon, the tag and the seek target in the no-items case, plus the previous index and the no-op at index 0.